The item types behind the payment-method list are being renamed so each name says what the item is: a common marker for payment sources, a marker for a selected method, and a single placeholder for the empty state. The comparator that drives list diffing still uses the old type names, so it no longer fits the reshaped hierarchy. It should work with the new types and keep exactly the same matching rules, so the list still updates and animates as it does now.

For kind 0, the comparator casts both objects to the common payment item type. In `a`, two selectable items match when `equals` says they do. Any two "other" items always match, whatever they contain. Mixed types never match. In `b`, two selectable items are compared by their `method` fields through `K4.l_2.a`. Two "other" items again always match. Kind 1 compares coupons and has nothing to do with this rename. The new hierarchy replaces these three types, so the casts and `instanceof` checks have to point at the new ones.

I am doing a straight one-for-one swap: the base type becomes the host-source marker, the selectable item becomes the selected-method marker, and the other item becomes the empty-payment singleton. The branch structure stays as it is. I could keep the old types as thin subclasses or aliases so this class could stay untouched. I would rather not, because then two parallel hierarchies would drift apart, and any item that belonged to only one of them would fail the cast. I also update the comment so it names the singleton type. Because the empty state is probably a single instance now, always matching two of them is even more clearly right.

I still need to check a few things. The selected-method marker must still expose a `method` field of type `PaymentMethod`, and its `equals` must still cover the fields that matter for content comparison. Everything that submits items to this adapter must now produce the new types; any leftover old type would throw a ClassCastException at the cast. A test should cover four cases, in both `a` and `b`: two selected markers with equal and with different methods, two empty singletons, and a mixed pair that must not match.